Several fragments, including the address-add screen, validate input through utility calls with unclear names such as `K.a` and `S.a`. Nobody can tell from the call what they check or show. I want each call to say what it does, an empty-string check or a short toast, while validation and messages behave exactly as they do now.

Today `submitAddress` rejects the form in two cases: when `villageTextView` has no tag, or when its text is judged empty by `K.a`. In that case it calls `S.a("请选择小区")` and returns. It then does the same for `areaTextView` with "请选择小区地址". The tag carries the id that gets submitted, so both conditions must stay. The logic is fine; the trouble is that `K` and `S` hide their purpose. I will switch to the utility classes' descriptive entry points, `StringUtils.isEmpty` and `ToastUtils.showShort`, and fix the imports to match. I am not writing local helpers, because other fragments already use the same helpers and should read the same way.

The main risk is changing meaning. I still need to confirm that `K.a` is a plain empty check and does not ignore whitespace, and that `S.a` uses the short toast duration. The same swap has to happen in the account-apply-off, schedule and friend-audit fragments, along with their permission, time and JSON calls. Tests should cover four cases: empty village text, a null village tag, empty area text, and a full form that goes on to submit.